The large weather clock shows only the time. It should also show a weather line under the clock with the city, temperature and condition for the city the user has chosen. The line should be fetched when the clock appears, so the widget is useful without opening the weather screen.

ColorDbHolder is a ToolboxWeatherView subclass that only forwards updateWeather to bindWeather. The base view is gaining a background fetch in onAttachedToWindow. That fetch runs only when a city code is stored: it reads the server setting, then starts a thread on whatever fetch(place) returns. The base fetch wraps the place in a Ref.ObjectRef and builds a DispatchRunnable with id 18. That path is meant for the toolbox's own weather line. For the clock's line, I want the holder's own dispatch path, which takes the WeatherLocation directly. So I override fetch to return DispatchRunnable(0, this, place) and leave the attach logic in the base class unchanged.

I still need to confirm that DispatchRunnable's case 0 treats its target as a ColorDbHolder and its argument as a plain WeatherLocation. It should probably fetch through e_2.d0 and deliver the result to updateWeather on the main thread.

SamsungWeatherClockView must add the holder at the bottom centre of the clock.

Edge cases:
- With no city chosen, no fetch happens and the line stays empty.
- bindWeather already copes with a null place or null weather.

A test should check two things. Attaching the clock with a stored city should end with the city's weather text in the line. Attaching it without a stored city should start no fetch.